In GdtExpressAd.load, the local NativeExpressAD2 instance is named mAD. The "m" prefix marks a member field, but this is a local variable, so the name misleads readers. It should get a descriptive local name, and the ad should load exactly as it does now.

Inside load(), the code builds a NativeExpressAD2 with the activity, the "GDT_EXPRESS_POS_ID" position id and an anonymous AdLoadListener. It then calls setAdSize with the screen width converted through DeviceUtil.px2dp and a height of 0, then setVideoOption2(buildVideoOption()), then loadAd(1). The variable holding the ad is named mAD. By the usual Android convention the "m" prefix means a member field, but this is a method-local variable. Anyone scanning the class may go looking for a field that does not exist. They may also think the ad object outlives the call.

I'll rename it to expressAd, which says what it holds, and change the three calls that use it. Promoting it to a real field would make the name accurate, but it would change the object's lifetime, and nothing here calls for that. The listener body, the size arguments and the load count stay exactly as they are. Behaviour should be unchanged, so there is nothing new to test. An existing load test, if there is one, should still pass. I still need to check the other loaders for the same misuse of the prefix.